After the device language changes, the home-screen clock can keep showing time in the old locale's date and time formats until the widget is rebuilt. When the clock becomes visible it should always show the current locale's formats. Time updates should also not keep running after the widget is detached.

Right now `onVisible` calls `startTimeUpdates()` and then `updateVisible(true)`. Its comment says this order makes sure the zone is current before `updateTime` formats. Formats are not refreshed at that point, so any formatter built earlier keeps the old locale. A language change restarts home, and the widget can come back visible with stale formats. The simplest fix is to reload formats in `onVisible`, after `startTimeUpdates()` and before `updateVisible(true)`, so the first tick uses fresh formats. I will widen the comment to say this. I prefer this to listening for a separate locale broadcast, since becoming visible already covers the restart. I still need to check that `reloadFormats` exists elsewhere and is cheap enough to run on every visibility change.

Separately, `onDetach` only unregisters the settings observer. Time updates started in `onVisible` can therefore outlive the widget if it is detached without first going invisible. I will call `stopTimeUpdates()` there too, and should confirm that calling it twice is harmless. Tests should check two things: onVisible after a locale switch formats with the new locale, and detach leaves no time receiver registered.